The job-info callbacks, including the photo upload one, still implement the old HTTP callback interface from the publib http package. The shared library's networking now lives under its net package with different method names. These callbacks need to compile and keep working against it.

PhotoUploadCallback implements HttpCallback, and its onBuildParams fills the request map. It always sends the file as jpg under a fixed name, with only the hex payload changing between uploads. The library's callback contract has moved to DataCallback in the net package, where the parameter hook is named initParams. So this class, and its siblings in the job-info package, no longer line up with what the client expects. I'm keeping the body unchanged and only swapping the import, the implemented interface and the method name. The @Override annotations then confirm each signature matches.

The RequestCallback interface suggests another route: implement it and rename everything to fillParams, onResponse and onError. That touches more methods than needed, so implementing DataCallback directly is the smaller step. The other methods here probably still need a check against DataCallback's names, likely onSuccess and onFailure. The other job-info callbacks need the same edit. A test should confirm the built params still carry ftype jpg and the hex payload, and that the docId is stored in the field chosen by uploadType.